The profile tests check that logging out from settings clears the stored user and that reopening the hub sends the user to the login screen. They stop there. Nothing checks that a user who has just logged out can log straight back in. That is a common path, and it touches shared state: user id, chat login and nickname. We want one test that covers the whole round trip. It logs out, reaches the login screen, logs in again by phone with the test account, and then lands on the hub's home tab.

The current logOutLandsOnLoginScreen test builds SettingActivity and clicks txt_left. It asserts that the activity finishes and that Utils.get_user_id returns "no_value". It then builds TabHostActivity and checks only that the next started activity's class name is LoginActivity. The classes are written out with full package names inline. None of this exercises logging back in. Stale state left behind by logout, such as chat credentials or the nickname the Huanxin callback now sets from the user name, could break the second login, and this test would not notice.

I'll rename the test to logOutThenLogStraightBackIn and drive the real screens instead of inspecting a single intent. I use the base class's next(activity, Class) helper to launch each following activity. On the login screen I assert that "林小夏" appears in the screen text. That is a light check that the photo list still loads from the test server while logged out. From there I click txt_login_phone to reach PhoneLogin. I fill ed_username with "13800000002" and ed_password with "half123456", then click btn_phone_login. After that the stored user id should be "2". This is the plainest check that the login really happened, and the test server's fixtures probably define that account. Finally I follow the next activity back to TabHostActivity. I assert that the fragment in layout_root is a HomeFragment, so the user ends up on home and not back on the login screen.

Imports for TabHostActivity, LoginActivity, PhoneLogin and HomeFragment take the place of the fully qualified names. EditText must also be imported if the file doesn't already have it. The test depends on the fake server accepting that phone and password. It also depends on the chat login path working after logout, which the HubTest assertions about currentUserNick cover from the other side.